The log screen for members who got likes builds its request and then keeps a second copy of it, with a comment, just so the callback can read the result. This duplication is noise. I want one request reference that the callback uses directly, with the behaviour left unchanged.

In the setup of LogGetMember, the request comes from WebUtility.getReqGetLogGetLike into a non-final local `req`. A second final local `req_` is then made, with a comment saying it exists so the anonymous Callable can reach the request's output. The callback hides ll_loading and passes `req_` to getLogLike. The copy is needed only because an anonymous inner class can capture only final (or effectively final) locals.

The cleaner fix is to declare `req` itself final and have the callback use it. A final local is never reassigned, so nothing else in the method can break. Both names point to the same object, so getLogLike gets exactly what it got before. The loading row is still hidden before parsing, so it still disappears when the list comes back empty. There is no logic change to test. A quick check that the list fills and the loader goes away, on both a normal and an empty response, is enough.